The home-page UI test checks the tile count and the edit flow, but it does not check that the bundled artwork and pages actually load. A missing logo, blank tile pictures, or a broken packaged calculator page would all go unnoticed. The test should fail when any of these shipped resources is absent or empty.

Right now the test confirms that LitePal holds ten default HomeItemSql rows and that the adapter reports eleven items, the last being the "add" entry, and then moves on to edit mode. Nothing checks that the home page's logo ImageView (R.id.imgLogo) shows a drawable. Nothing checks that tiles render their pictures, or that a tile whose URL points into the APK assets resolves to a real file. I want to pin down the shipped logo, the picture on the "常用导航" tile and on the add tile at index 10, and the calculator page's content.

For each ImageView I assert it is VISIBLE and has a non-null drawable, reusing the existing tile(list, i) helper. I locate the "常用导航" tile by name in home.nList rather than by hard-coded index so that reordering the defaults does not break the test. For the calculator, I parse the tile URL with Uri, strip the "/android_asset/" prefix from the path, open it through activity.assets, and check that the text contains "÷". That is a cheap sign that it is the real calculator page and not an empty file. This needs the Uri and ImageView imports.